PauseScreen is cluttered with redundant casts and temporary copies of the state field. It casts Widget.resources and overlayScreen to Displayable even though no cast is needed, and it copies state into a local before comparing it. This makes the code harder to read and maintain. I want these removed with no change in behaviour.

Right now isActive and isClosing each declare a local byte, assign this.state to it inside the expression, and then compare. That is just a roundabout way to read the field once and compare it twice. createDisplayable casts both arms of its ternary to Displayable. onHide casts Widget.resources to Displayable before calling removeCommand. If Widget.resources is already typed so that removeCommand resolves on it, and the other files now call getGameAction on it directly, these casts are noise. That typing still needs a check before I drop them. Reading state directly keeps the same conditions: isActive is state > 4 && state < 8, and isClosing is state >= 8 && state < 9.

Removing the casts from the ternary only works if overlayScreen and Widget.resources have a common type the compiler can unify to Displayable. I'll confirm that by compiling. I'm doing the same kind of cleanup in BoardScreen at the same time. A test should check that isActive and isClosing return the same results for state values 4 through 9. It should also check that onHide still removes okCommand and cancelCommand.